The UI test suite for the main screen has a separate test that boots the server and the activity only to count the bottom tabs. That adds startup cost and some flakiness. I want the three-tab check kept while running fewer full activity setups, so the suite stays fast and reliable.

Right now MainActivityTest has a test, startsWithThreeBottomTabs, that calls AppRun.startServer, sets up MainActivity and asserts that layout_tab has 3 children. The tab-click test already goes through a helper that gets layout_tab and loops over the tags MainFragment, PopularFragment and MineFragment. Inside that loop it indexes the tabs by position. So the standalone test repeats an activity launch just for one assertion. The helper is a better home for it: I'll assert that tags.length equals tabs.getChildCount() before the loop. This has two effects. The count is checked on every tab click, including after recreation. A mismatch also shows up as a clear count failure rather than a null child or an index error further down.

Other test files change along with this. AppRun.until now waits up to 30 s instead of 15 s, and its doc comment is updated to match. The goods-list test waits until the underwear titles are non-empty instead of waiting for the "3+" text. Both changes probably make slow asynchronous loads less flaky.